The camera screen works, but its code is hard to follow because several names say nothing about what they hold. The static boolean set from the camera count reads as "the current camera is the front one", but it really means the device has at least two cameras. The field that picks which camera id to open next is just called `flag`. The picture callback uses `arg0`/`arg1` and names like `returnbitmap1`, `resultbitmap1` and `s`. I want names that say what each value means, so the camera toggling and capture flow can be maintained safely. Behaviour must not change at all.

Right now onCreate sets a static boolean named `isfrontcamera` to false when `cameraCount < 2` and to true otherwise. It does not describe the active camera. It only records whether there is a second camera to switch to. surfaceCreated and the `R.id.butto` toggle read it for exactly that purpose. The field `flag` starts true. surfaceCreated opens camId 0 while it is true, then sets it false. Otherwise it opens camId 1 and sets it true. onPause flips it, and onPictureTaken flips it too, so the two flips cancel and the same camera reopens after capture. The comment in the capture path treats camId 0 as the back camera, so a true `flag` means "open the back camera next".

The problem is purely readability. `isfrontcamera` suggests the wrong meaning, and `flag` hides a fairly subtle toggle protocol that spans three methods. I am renaming the first to `hasFrontCamera` and the second to `openBackCamera`. That makes `if (openBackCamera) { camId = 0; ... openBackCamera = false; }` read correctly. The `!openBackCamera` flips in onPause and onPictureTaken then say what they do. `hasFrontCamera` is still slightly generous, because two cameras do not strictly guarantee one faces front. It matches how the code uses it, though, and the existing comment already explains the `< 2` case.

I could restructure the toggle, for example derive camId directly, or drop the double flip in onPictureTaken and onPause. That would change behaviour around pause and resume and around the `onCreate(null)` restart trick, and it would make this change risky. So I keep every assignment, condition and flip exactly as it is and only change identifiers. The same applies to the picture callback. `arg0`/`arg1` become `data`/`cam`, `returnbitmap1` becomes `decoded`, `resultbitmap1` becomes `rotated`, `s` becomes `cropped`, and `returnFromGalleryIntent` becomes `cropIntent`, since it launches CropActivity. I deliberately avoid naming the Camera parameter `camera`, because that would shadow the activity's `camera` field inside the anonymous class.

The renames have to keep the data flow intact. The uncropped `rotated` bitmap, not `cropped`, goes to `Utils.capturedBitmap` and is compressed and passed to `MediaStore.Images.Media.insertImage`. Only the preview ImageView gets the cropped version. Mixing those up during a rename would silently change what is saved, so I check each use. `openBackCamera` is declared next to `previewing`, well below surfaceCreated. That is fine for a Java field, but every reference in the class needs updating, including the onPause one.

Because `isfrontcamera` is static and package-visible, another class might read it. I still need to search the project for references before renaming. If any exist, they must be updated too, or the build breaks. `flag` is an instance field with default access, so the same search applies to it, though outside use is less likely. The log tags and messages stay as they are.

No behaviour should change, so a test should pin down the existing behaviour. On a device with two cameras, each toggle press alternates between ids 0 and 1. Taking a picture and returning reopens the same camera. With fewer than two cameras, the toggle only shows the toast and `Camera.open()` is used. A capture still stores the full rotated bitmap in `Utils.capturedBitmap` and the gallery, shows the cropped one in the preview, and reports "Photo Not Saved." when the media store returns null.